The dialog builder API exposes the same operations under several names: a `callback` alias for `action`, `layoutId()` and `setContentView()` alongside `setLayoutId()`, and a `DialogBuilder` object that merely forwards to `bindDialog`. Call sites mix these spellings, which makes them inconsistent and hard to search. The API should keep a single spelling per operation, and every caller should use it.

Right now `CommonBindDialog` has `action` as the real click and binding hook, plus `callback`, which just delegates to it via `by this::action`. `layoutId(...)` and `setContentView(...)` both forward to `setLayoutId`. The `DialogBuilder` object's `bindDialog` and `build` both call the top-level `com.rainy.dialog.bindDialog`. None of these add behaviour. They only let callers write the same thing in different ways. FanFragment uses `setContentView` and `callback`, the air dialog configurer uses `layoutId`, and TvFragment and the generated describe-buy binding go through `DialogBuilder`. I'll delete the aliases and the object and keep `setLayoutId`, `action` and the top-level `bindDialog`, since the KDoc already documents that form.

Removing the aliases breaks every caller that still uses them. I have to move those callers to `setLayoutId`, `action` and a `com.rainy.dialog.bindDialog` import, including the hand-edited generated binding. The same sweep renames `widthScale`/`setWidthRatio` to `setWidthScale` and `showInFragment`/`showInActivity` to `show`. Those renames probably live in other files, so I still need to check that their targets exist. A successful compile of all modules is the main check. Beyond that, one dialog flow should still inflate its layout and run the `action` lambda.